The withdraw flow can't yet fetch its two server-driven pieces: the quick amount buttons for the deposit or withdraw amount screen, and the list of withdraw methods and saved accounts. The new withdraw amount sheet and method pages need these loaded so users can tap preset amounts and pick or manage payout accounts.

LogsRepository is a BasePresenter whose loaders each build a request through api(context) and hand it to send with a numeric code. loadWithdrawList, for example, posts an empty HashMap under code 13, and replies come back through update keyed by that code. The new withdraw screens need two more requests. One is the quick amount buttons, which DispatchingClickListener reads as DepositWithdrawButtonListData rows. The other is the WithdrawPaymentListData_s payload that WithdrawPagerAdapter and WithdrawPaymentAdapter split into methods (T1) and saved accounts (T2).

I'll follow the existing pattern. loadButtonList takes a type, "D" or "W", puts it in the map, and calls fetchUserButtonList under code 14. loadWithdrawMethods calls fetchAllWithdrawPaymentUsers with an empty map under code 15. The codes must not collide with the ones already in use. The callers' update handlers also still need to switch on 14 and 15. A test should pin down that each loader sends the right endpoint, code and "type" value.